The update screen code refers to project-local types for sheet state, modifiers, painters, rounded shapes, text alignment and text style. These duplicate types that Jetpack Compose already provides, and other screens, such as the player card, link components and loading components, are moving to the Compose originals. Mixed type families make values hard to pass between screens and library calls. The update bottom sheet and its content should use the standard Compose types while looking and behaving the same: rounded top corners, square bottom corners, the faded update icon, and the aligned title and message.

The update screen code builds a modal bottom sheet through `BottomSheets.modalBottomSheet` and fills it with an icon, a title, a message and the update buttons. Every Compose concept it touches comes from a local package. `material.SheetState` is used for the resolved sheet state, `modifier.Modifier` for modifiers, `painter.ImagePainter` for the icon painter, `shape.RoundedShape` for the sheet outline, `style.TextAlignment` for text alignment and `text.TextStyle` for the headline and body styles. These are parallel names for things Compose already defines in `androidx.compose.material3`, `androidx.compose.ui`, `androidx.compose.ui.graphics.painter`, `androidx.compose.foundation.shape` and `androidx.compose.ui.text`.

That duplication is the real problem. The same move is under way elsewhere: the player card now takes `androidx.compose.ui.Modifier` and imports the Compose `Painter` and `TextStyle`, and the link components build `new TextAlign(3)` with the Compose `TextStyle`. If this file keeps its own aliases, any value passed between it and those modules is a type mismatch waiting to happen. So I swap the imports to the androidx types and rename the usages: `RoundedShape` becomes `RoundedCornerShape`, `ImagePainter` becomes `Painter`, and `TextAlignment` becomes `TextAlign`. `SheetState`, `Modifier` and `TextStyle` keep their simple names, so only the import lines change for them.

I am deliberately not adding adapters or conversion helpers between the local and Compose types, even though the local wrappers could be kept and mapped at the boundaries. That would keep two type families alive and leave every call site converting. The call sites here already construct and pass values as Compose would: four corner sizes for the shape, an int-backed alignment, and a style read straight from the typography holder. A direct swap keeps the logic identical.

There are some things I need to check. `RoundedCornerShape` is built from `radius200.topStart` and `radius200.topEnd` on `DesignSystemShapes`, plus two `new CornerSize(squareCorner)` values, and `CornerSize` still comes from the local `shape` package. The design-system radii and that `CornerSize` must be what the Compose constructor accepts, and that still needs a look. `new TextAlign(3)` keeps the same argument of 3 in both the title and message calls, so the alignment value does not change. I should still confirm that `TextAlign` can be built this way from here and that `Texts.text` expects the Compose type in that slot.

Beyond this file, the APIs it calls must agree with the new types. `IconProvider.painterResource` has to return a `Painter`, and `IconProvider.Icon` has to take one. `BottomSheets.modalBottomSheet` has to take the material3 `SheetState` and a Compose `Shape`. The typography holder accessed through `h4_2.s($composer)` has to expose Compose `TextStyle` for `headline` and `body`. `ModifierCompanion`, `ModifierFactory`, `SheetProperties` and `Alignments` stay local, so they must produce or accept `androidx.compose.ui.Modifier`. Probably several of these are being updated alongside, but each signature needs checking before this compiles.

For tests, the main guarantee is that the module builds against the Compose types with no leftover references to the old local ones. Beyond that, a screenshot or UI test of the update sheet should confirm that the top corners are rounded by `radius200` and the bottom corners are square. It should also confirm that the update icon renders at reduced alpha, and that the title and message keep the same alignment as before. Finally, the dismiss path must still be offered only for suggested updates, since `SheetProperties(isSuggest)` and `UpdateButtons(isSuggestUpdate, …)` are untouched.